The binding implementation for the activity_photo_detail layout is named VideoDetailBindingImpl2. The name suggests a video screen and a stray duplicate, not the photo detail layout it inflates. It should carry the conventional name for its layout so the mapper entry and the class are easy to match and find.

In DataBinderMapperImpl, the "activity_photo_detail" key maps R.layout.activity_photo_detail to VideoDetailBindingImpl2. That class extends ActivityPhotoDetailBinding and binds ten id'd views, with no variables. Its name does not follow the layout-to-class pattern, and neither do the other photo entries, for example PicDetailBindingImpl for activity_pic_preview. Anyone reading the mapper would go looking for a video binding. I'm renaming the class to ActivityPhotoDetailBindingImpl and updating both the import and the put call here. This is a pure rename: the superclass, the sViewsWithIds table and the array size of 11 in mapBindings all stay the same.

The class's two constructors have to be renamed with it, including the private one that casts bindings slots and passes them to super. Any other reference to VideoDetailBindingImpl2 elsewhere in the project still needs a check, probably with a search, so nothing is left pointing at the old name. A test should inflate activity_photo_detail through the mapper and assert two things: it returns an ActivityPhotoDetailBindingImpl, and its view fields are non-null.